The statistics fragments tag their HTTP requests with bare numbers such as 20499, and the same numbers are repeated in their httpResponse and httpNoData case labels. A typo or a mismatch silently drops a reply. Each request type should have one shared, named identifier.

Right now this fragment builds the yearly order list URL with CountUrlUtil.getListOrderYearUrl and sends it with httpGetRequest(url, 20499). Then it matches 20499 by hand in both httpResponse and httpNoData. Several other fragments reuse the same literal for the same endpoint: the year order, pic and person year order screens. Related endpoints use their own literals, such as 20489, 20496, 20497, 20498 and 20501. None of these numbers is tied to the URL builder, so keeping them in sync rests on comments in some fragments and on nothing at all in the year order screens.

I'll add named int constants to CountUrlUtil next to the URL builders and use them both in the request and in the case labels. They have to be compile-time constants (static final int), or the switch won't compile. Their values must stay the same as the old literals, in case anything else still dispatches on the numbers; that probably needs a grep across the project. I'll update the comments so they name the constant. A test should check that each constant equals its old value and that a reply tagged with it still reaches yearOrderHandler, or onLoad when there is no data.